The LaserGunArm constructor still has placeholder parameter names: f, f2, f3 and i, plus a loop counter i2. The code only makes sense if you already know the order GunArmBase expects. For example, the beam stroke widths and the 8-unit spacing of the ChargedShot children depend on the scale argument, but nothing in the name says so. The comments repeat the same opaque names. Please give these parameters, the loop index and the reverseSweep flag meaningful names, in line with the other gun arms being tidied up. No behaviour should change.

Right now LaserGunArm's constructor takes (f, f2, gameWorld, f3, i, aimTarget) and passes them straight to super. It then uses f3 to scale the beam stroke width (3×), the glow stroke width (11×), each ChargedShot's scale (0.7×) and the spacing between children (8×). The value i is passed to every ChargedShot, and f and f2 are passed as its last coordinate arguments. From the GunArmBase constructor, which passes them on to Sprite2, these are x, y, scale and health. I'll rename them that way so this class matches the base class and its siblings, such as RifleGunArm and SpiralGunArm, which use scale as well.

The loop variable i2 becomes n. The comment that says beamTarget ends up as the last child (i2 = 39) has to change with it, or it will refer to a name that no longer exists. The same goes for the comment that says the children are spaced "8 × f3" apart. reverseSweep(boolean z) assigns its argument to sweepingForward, so forward describes the flag better. I'm not going through the call sites here. A rename in the signature doesn't affect callers, because Java passes arguments by position.

Everything is a pure rename, so the risk lies in a slip. The most likely one is swapping x and y in the ChargedShot call, or confusing scale with health. I'll keep the argument order exactly as it is and check each replacement by hand. A behaviour test should pin down a few things for an arm built with a known scale. It should check the stroke widths. It should check that there are 40 children, with the last one spaced at 39 × 8 × scale. It should also check that shotsLeft is 7 when the aim target is an unfinished PhaseListener and 16 otherwise. Those values should be identical before and after the rename.